The colour menus call the ColorSelectorBar listener setter under different names: most use setIndexSelectListener and the hollow-text menu uses setOnColorSelectListener. ColorPaletteMenu also extends ColorSelectorMenu rather than the shared element edit menu base. All colour menus should register listeners through one consistent bar API and base class, so the code reads uniformly and compiles against the current bar.

ColorPaletteMenu builds a ColorSelectorBar from ColorPalette.backgroundColors and preselects the element's current colour. It registers its ColorPaletteSelectListener with setIndexSelectListener, and it inherits from ColorSelectorMenu. I want the bar's listener setter to carry one Android-style name, setOnIndexSelectListener, used by every caller. I'm not keeping an alias for the old names, because that would leave two spellings in use. So every menu that wires a bar has to change along with it: DateMenu, ColorMenu, WeatherColorMenu, LockColorMenu, EditColorMenu, the hollow-text menu, which used setOnColorSelectListener, and the tab factories. The sticky list's listener setter gets the same on-prefix rename.

ColorPaletteMenu should then extend ElementEditMenu3, as EditColorMenu already does. I still need to check that ElementEditMenu3 provides the element field and the overridden view and height hooks this class relies on. The listener's own behaviour stays as it is. A test should confirm that picking an index in the bar still reaches ColorPaletteSelectListener, and that the preselected colour matches the element's colour.